After the screen rotates or the app's state is restored, looking up the live fragment for a tab position in the group feed pager returns nothing, even though the page is on screen. Any action aimed at the current page then silently fails. The lookup should always find the fragment that is actually displayed.

Right now, per its comment, mPageReferenceMap gets its entries in getItem and loses them in destroyItem. getItem is only called when the adapter has to build a brand-new fragment. When FragmentStatePagerAdapter restores from saved state, it re-creates the saved fragments itself and returns them from instantiateItem without ever calling getItem. So the map stays empty for those positions even though the pages exist. Tag-based lookup through the FragmentManager, which works for FragmentPagerAdapter, is no help here, because the state adapter doesn't give its fragments predictable tags.

I'll override instantiateItem, call super, record the fragment it returns for that position, and return it. That catches both new and restored fragments, and destroyItem keeps removing entries, so the map still reflects only live pages. If getItem still puts into the map, it stores the same instance, which is harmless, but I should check it and probably drop it. The ViewGroup import is probably already present because destroyItem uses it. A test should recreate the activity and check that the lookup returns the fragment that is actually displayed, not null.